When a GL program cannot be built, its shader objects are never freed. If the fragment shader fails to compile, the compiled vertex shader is left behind, and if linking fails, both shaders are. Repeated failures leak GL objects, so every failure path should clean them up.

Today createProgram compiles the vertex shader and then the fragment shader through loadShader. That call probably throws a RuntimeException on a compile error, so the vertex shader handle is lost. On a link failure it deletes the program and throws, but leaves both shaders alone. The comment about the program keeping the shaders alive suggests they are probably flagged for deletion only after a successful link, so at the failure points nothing else frees them. Deleting the program only detaches them. I'll check that success path. I could wrap the whole body in one try/finally, but that mixes up the success path, where the shaders must stay with the program. Cleaning up at each failure point is clearer.

For the fragment compile I'll catch the RuntimeException, delete vertexShader, and rethrow it unchanged so callers see the same error. On link failure I'll delete both shaders after glDeleteProgram. Their deletion is deferred while they are attached, so the order does not matter. A test with GLES20 stubbed or recorded should check two cases. A fragment compile error must delete the vertex shader handle and still throw. A link error must delete the program and both shader handles, and its message must still start with "Could not link program: ".